Java callers cannot reach some of the news multi-tab fragment's state the way they expect. They want to get at its pager adapter, reload the news, reach the adapter's page list as a plain field, and reach the companion object statically. Also, the fragment now has to declare its binding and model types to the base fragment. Interop from Java should work without Kotlin-specific accessors.

Right now NewsMultiFragment extends BaseVmFragment with no type arguments. The base class probably now takes a binding type and a model type, as the sibling NewsContainerFragment does, so I parameterize it with NewsTabsBinding and AppInfoList. The fragment exposes its lazily built NewsPagerAdapter only through getPagerAdapter(), and it has no public way to reload. Java code expects getAdapter() and retry(), so I add both as thin aliases. getAdapter returns the same lazyAdapter instance, and retry delegates to loadNews. Nothing is duplicated.

Inside NewsPagerAdapter, pages is a Kotlin property, which Java only sees through getters and setters. I move the storage into a @JvmField tabPairs field and keep pages as a computed property over it. That way Kotlin code that uses pages, including getCount, behaves as before, and Java can touch the field directly. For the companion I add a @JvmField self-reference, the same pattern used in other classes. The existing static init stays as it is. A test should check that getAdapter() and getPagerAdapter() return the same instance, that setting tabPairs shows up through pages and getCount, and that retry triggers a load.